The scroll animation node is hard to read. Its setters take one-letter or cryptic parameters (c, s, i, p, tol, f) that say nothing about what is being set. The two methods that look up the target text element declare a local, set it to null, and then assign it on the next line, under a clumsy name. The friction branch of the parser goes through a throwaway temporary. Other node classes are getting the same kind of clean-up, and this one should match. Parameters and locals should say what they hold. Scrolling, scaling, bounce, snapping and parsing must behave exactly as they do now.

Right now most setters on ScrollAnimation take a parameter whose name says nothing: setEnabled(boolean c), setScale(int s), setBounce(boolean s), setDirection(int i), setPosition(int i), setTolerance(int tol), setFriction(int f), setTarget(TypedValue p). Inside each one the field is assigned without qualification. setScale and apply both declare a TextElement textElementRef as null and then assign it on the next line from LinkRegistry.getNode(target). That reads as if the null mattered, but it is overwritten before anyone uses it. The code works. It just makes a reader stop and work out which name means what.

I want each parameter named after the field it sets, with the assignment written as this.field = param. That is the usual Java setter idiom, and it is the one the related node class PointCurve is moving to. The other choice would be to keep short names and add comments. That would leave call sites and bodies as opaque as they are now, so I prefer the names. For the looked-up element I declare and initialise it in one statement and call it textNode, since it is simply the target node seen as text. In parse, the friction value can go straight into setFriction. The temporary adds nothing, and the order of reads from the pipe is the same either way.

Shadowing is where this can go wrong, so I have to check each body once the parameter shares the field's name. In setTarget, releaseRef must run on this.target, the old reference, before the new one is stored. If I wrote releaseRef(target), it would release the incoming value and leak the old one. That is exactly the bug this rename invites. setScale is the subtle one. Later in its body it tests scale == 0 and passes scale to FixedMath.toFixed when computing divideY. After the rename those reads refer to the parameter, not the field. Because this.scale = scale happens first, the two hold the same value, so behaviour is unchanged, but I need to be sure the assignment stays at the top. In setEnabled the parameter enabled is compared against super.enabled and then passed to super.setEnabled, so there is no ambiguity there. setScaleValue and setSnapEnabled need the same this. qualification as the public setters.

Nothing outside this class should need to change. The public setter signatures keep their types and order, and Java callers never see parameter names. The fields themselves keep their names, so any code that reads target, scale, friction and so on directly is unaffected. I probably should still grep for anything that reaches into this class by reflection or by name, but I don't expect any.

The rest of each method stays exactly as it is. That covers the direction switch, the offset arithmetic in setScale, the pendingStart handling and bounce logic in apply, and the final setOffsetX/setOffsetY calls on the text node. The renaming is purely mechanical inside those bodies.

A test should pin down behaviour, not names. The parsed animation should end up with the same friction value from the decodeFixed path as before, and the tolerance branch should be untouched. Calling setScale with zero and with a non-zero value on an animation whose target resolves should produce the same offset as before. When the target does not resolve, setScale should return early. Replacing the target twice should release each previous reference exactly once and never the new one. Enabling a disabled animation should set pendingStart, and re-enabling an already enabled one should not.